Opening a product detail screen for a product the server doesn't know leaves a blank screen. If the user then types an amount and taps invest, − or +, the app crashes instead of doing nothing. This should not open anything.

On the "more" screen, tapping the records tab a second time can also crash on the next layout. The records should simply reload and show the same rows again.

These paths are not covered by tests today. Both behaviours need to be pinned down so they don't regress.

Today each detail screen reads the reply with `optString("data")` and checks the result against null. That string is never null, so a reply without a "data" object still reaches Gson. Gson probably yields a null model that `refreshUI` then trips over, or the screen's `mdetail` stays null. Either way, the invest, − and + handlers dereference `mdetail` without a check.

On the more screen, tapping the records tab clears `recordList` and sends a new request. It never tells the current adapter. The ListView's cached count then disagrees with its adapter, and that mismatch is what makes the next layout throw.

The fixes live in the activities. Detail replies will count only when they carry a "data" object, and each button handler will return early while `mdetail` is null. The records tab will call `notifyDataSetChanged` right after the clear. In this test file I need coverage for both.

For the unknown product, I want one static helper that other test classes can call, since `New_ProductDetailNewActivity` has the same flaw and is exercised from LendTest. The helper first waits for the loading dialog to go away, so the reply has been handled. It then types 1000 and clicks the invest, − and + buttons. The test asserts that no activity was started and, implicitly, that nothing threw.

I look each button up and skip it when it is absent. `ProductDetailActivity` may not have the ± buttons; that still needs a look. I drive both `ProductDetailNewActivity` (with `PRODUCT_ID`) and `ProductDetailActivity` (with `productId`) using the id "NONE". The fake server probably answers that id without a data object.

For the records tab, I extend the existing records test and note the row count first. I then click `moredetail_investdetail_`. Straight after the click, `list.getCount()` must equal the adapter's count; that is exactly the mismatch the missing notify causes. I then wait until the wrapped adapter is a new one, and check it holds the same number of rows as before.